The alarm-setting screen and the alarm model are full of unexplained magic numbers. Activity results are compared against a bare -1, with a comment explaining that -1 means success. Day and week offsets are written as raw millisecond literals (86400000L and 604800000L) in several places. Readers have to decode these values, and the same durations are repeated across files where they could drift apart. The code should express these values by meaning: the framework's success result code, and one day or one week of milliseconds. Scheduling behaviour must stay exactly the same.

Right now onActivityResult in SetAlarmActivity checks resultCode == -1 for both the tone picker (TONE_PICKER) and the puzzle chooser (requestCode 1). A comment says -1 is Activity.RESULT_OK. Further down, the one-time branch adds 86400000L when the chosen time has already passed today. The repeating branch adds 604800000L when the weekday is earlier than today, and again when it is today but the time is gone. Alarm.getNextTime picks the same two literals as its step. None of this is wrong, but it is hard to read, and the surrounding comments have to spell out what the numbers mean.

SetAlarmActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. That removes the need for the comment. For the durations I'll use AlarmManager.INTERVAL_DAY, which is 86,400,000 ms, and INTERVAL_DAY * 7 for a week. I could add DAY/WEEK constants to the project's Constants class instead. But the framework already names the day interval, and the code is scheduling alarms anyway, so this avoids a second source of truth. I'll import AlarmManager in both files.

The product INTERVAL_DAY * 7 is computed in long arithmetic, because INTERVAL_DAY is a long, so it cannot overflow int. Its value equals 604800000L, so comparisons and stepping are unchanged. The requestCode == 1 magic number for the puzzle chooser remains. I should probably check whether other callers, such as handlePuzzleClick or any receivers, also hard-code these durations. A test should check that getNextTime returns identical values before and after for ONE_TIME and for repeating alarms whose base time is in the past. Activity-result handling with RESULT_OK and RESULT_CANCELED should behave as before.